The dialogs reach into the stage object for the skin, the background colours and the UI atlas, and into the controller for button click sounds. This mixes asset and sound concerns into objects that have other jobs. All dialogs, the win dialog included, should get their visuals from the game's asset holder and play click sounds through the sound service. What players see and hear should not change.

Right now WinDialog takes its background colour from core.stage.colors, indexed by core.game.getBackground(). Its score, time and moves labels use core.stage.skin. Its result handler plays the click with core.controller.play2(SoundEffect.COMMON_BUTTON) and then branches on the boolean to rate the game. The stage, which should mostly hold actors, ends up acting as the asset registry. The controller ends up acting as a sound player. Core is being reorganised so that assets and sounds each have one owner, and every dialog needs to move over consistently. Pause, exit, restart, store and settings dialogs are all moving to the same calls.

For WinDialog this is a direct retargeting to core.assets.colors, core.assets.skin and core.sounds.playSound. The click still plays before the rate branch, so ordering is unchanged. The inherited skin field, used for the title style and the rate button, stays as it is. I still need to check that it resolves to the same skin as core.assets.skin. A good check is a build with no remaining references to stage.skin, stage.colors or controller.play2. Beyond that, a manual run should confirm that the win dialog's colour, labels and click sound match what they were before.